The report repository wrappers, such as the order report by dimension type and the income report, still call the network logger and the exception-to-error-model converter under their old names and with an "upload" argument. Sibling wrappers in other repositories use different spellings for the same operations. The logging and error-conversion helpers are being consolidated under one set of names, so every repository wrapper needs to call them the same way. Behaviour must not change: the same apiError phases are still written and still pushed out immediately, and callers still get the same error models.

Right now getOrderReportByDimensionType logs through LogUtils.writeNetLog and turns a caught throwable into an error model with ApiException.toApiException(e). Every apiError entry passes upload = true. That covers the phase 0 "Network disconnect" entry written before the deliberate HttpException(-1), the phase 1 entry in the catch, and the phase 2 entry in the apply block when code != 0. The two "Exception" entries for ignored 401s, one while a PIN login is pending and one during the grace period with an outdated token, pass no upload flag. Elsewhere the same conversion is spelled ApiException.fromThrowable(e), and the last tid is read as TidInterceptor.lastTid in some places and TidInterceptor.getLastTid() in others. I am moving everything onto one vocabulary: LogUtils.writeLog with force = true, and ApiException.from(e).

I am only renaming the calls and leaving the control flow alone. The 401 handling with isRecentlyRefreshed, isRefreshRequested and the Authorization comparison against getCurrentToken stays untouched. So do the error-body read capped at 8192 bytes, the tid fallback, and the non-local return of errorRsp that keeps phase 2 from firing on exceptions. Adding a shared wrapper or reshaping the helper would be tempting, but that widens the change well past a rename across many similar functions. It also risks shifting when each phase fires.

The flag mapping is where I need to be careful. Every call that passed upload = true now passes force = true. The two ignored-401 entries get no flag, so they keep whatever default writeLog has. I should check that this default matches the old writeNetLog default, so those entries are not suddenly uploaded or dropped. I also need to confirm that ApiException.from gives the same type and toResponse() result as toApiException did, especially for the -1 HttpException thrown when offline and for non-HTTP throwables. The map keys stay exactly as they are, including "stackTrack" in the Exception entries, because anything that searches the logs depends on them.

The sibling report and change-schedule wrappers need the same treatment, including the switch from lastTid to getLastTid() and from fromThrowable to from. The old names probably should not be removed until nothing calls them. A test should check three things. When offline, a phase 0 and a phase 1 apiError are written, both forced, and an error model comes back. A non-zero code produces exactly one forced phase 2 entry and no phase 1 entry. An ignored stale 401 logs without forcing and does not call invalidateToken.